Setting a gallery image as wallpaper misbehaves when the asset cannot be copied to public storage, for example when it is stored compressed and cannot be opened as a file descriptor. A half-written file stays in Pictures, and the code carries on with a URI to it. If no URI comes back at all, the app crashes on a null URI. Either way the user gets no feedback. Copy failures should leave nothing behind and show a clear "failed to set wallpaper" message. The screen should also release the asset streams and MediaStore cursors it opens.

Today `copyAssetToPictures` opens the asset with `openFd`, copies it and broadcasts a media scan. If that throws `IOException`, it only prints the trace and still returns `targetUri`. The caller then builds `new File(uri.getPath())` without a null check and passes it to `findOrInsertMediaUri`. So one failure leaves a partial file that gets indexed and offered to the chooser, and a null URI ends in a `NullPointerException`. In `findOrInsertMediaUri` the `cur` cursor is never closed. In both `setStream` paths the `InputStream` from `getResources().getAssets().open(assetPath)` is handed to `WallpaperManager` and never closed.

I want a copy failure to mean "no URI". In the catch I delete `targetFile` and set `targetUri` to null, so the method's existing null return becomes the single failure signal. At the call site I only resolve the MediaStore URI when `uri` is non-null. The existing `if (uri != null)` branch that builds the attach intent then gets an `else` that shows a long toast with `R.string.failed_to_set_wallpaper`. The same string is used for this failure on the sibling gallery screens, but I still need to check that it exists in the resources.

For the cursor I close `cur` once, just before `return outUri`. The method appears to end in that single return, which is simpler than closing inside each branch, but I need to confirm there is no earlier return that would skip it. For the streams I use try-with-resources in both wallpaper blocks rather than an explicit finally. That lets the separate `AssetManager` local and its import go. Opening the stream now happens before `wallpaperPending = true`, so a failed `open` never sets the flag. The catch still clears it, so the comment about clearing on `IOException` stays true. One subtlety: if `close()` throws after a successful `setStream`, the catch also clears `wallpaperPending`, and the success toast is probably suppressed. I accept that rare case.

Sibling gallery activities have the same copy-and-attach flow. They need the same treatment: delete and null on copy failure, null-guard before building the `File`, close the cursor, and use try-with-resources around `setStream`. A test should use an asset whose `openFd` fails and check four things. No file remains in Pictures. `copyAssetToPictures` returns null. The wallpaper action shows the failure toast instead of crashing. No attach intent is started. It should also verify that the MediaStore cursor is closed on both the found and not-found paths, and that the asset stream is closed after `setStream` on both the pre-Gingerbread and fallback paths.